The distributor app's main screen has no way to update the app in place, so distributors cannot pick up a new build from the screen itself. The main screen needs an Update button that fetches the build the remote config points to and installs it.

Right now MainScreenActivity's onCreate fills in the brand name and support number and sets up insets, the status bar colour and the nav bar, but nothing is wired to an update action. The layout probably needs an updateButton view, which I still have to check or add. I'll give it a click listener that hands the activity and the "app_update_url" value from RemoteConfig.getConfigString (default empty) to a helper, AppUpdater.installUpdate, which lives in app.core next to BrandManager and RemoteConfig. Keeping the download and install logic out of the activity keeps onCreate short.

The URL is read at click time, not in onCreate, so a config that arrives late is still used. The helper has to cover several cases. If the install-unknown-apps grant is missing, it shows the toast "Allow “Install unknown apps” for this app, then tap Update again" and opens ACTION_MANAGE_UNKNOWN_APP_SOURCES for our package. Otherwise it downloads the file and commits a PackageInstaller session. It also has to handle an empty URL. Tests should pin down the toast text, the settings intent with its package data, and that a session is committed and finishes.